When the server returns an error code, the error callback sometimes reports code -1 and a generic network message instead of the server's message and code. This happens when the ResultException reaches onError directly rather than wrapped. Both delivery paths should report the server's message and code.

Right now onError in HttpResultCallBack only checks e.getCause() for a ResultException. If the converter's ResultException comes to onError as the throwable itself, the check fails. It then falls into the else branch, which uses e.getMessage() and reports the failure as a plain network error. So the server's msg and result code are lost. Whether the exception arrives wrapped or bare probably depends on how the converter and the RxJava chain propagate it, so I want to handle both cases rather than guess.

I could unwrap the whole cause chain in a loop, but one level is all the current code assumes. I will keep the fix small: accept e itself when it is a ResultException, otherwise fall back to the cause, and pass getMsg() and getResult() to onErr. Any other throwable still goes to the existing fallback. Tests should cover a direct ResultException, a wrapped one, and an unrelated exception.